Today the only way from the main tabs to the fitness profile, account, messages, public profile, help, settings, about and the More menu is the More button on the home screen. The other primary tabs have no such entry point, and nothing on them shows who is signed in. I want a shared header on every primary tab. It should show the user's name and the photo their public profile shows, and give quick access to those places. The assistant chat also needs ways to dismiss an error, show the specialists' activity, open the fitness profile and start practice mode.

Right now the Scaffold in GymApp only has a bottomBar. It draws TorvaLiaPrimaryNavigation when state.screen is in primaryAppScreens. The home screen in GymScreen gets onOpenMore = viewModel::openMore, so "More" is a button on one tab only. Everything else that hangs off More sits a screen deeper and can't be reached from the other tabs. The fix is a topBar behind the same primaryAppScreens check as the bottom bar, so the two bars always show together. It renders a MainTabHeader that carries the entry points. With that header in place, the home screen no longer needs its own onOpenMore, so I'm taking that parameter off it. Its declaration and any other callers still need a look.

The header shows state.accountAuth.account?.displayName.orEmpty(), so having no account gives an empty name rather than a crash. For the photo I want what the public profile would show. That means filtering state.journal.progressPhotos to sharing.audience == ShareAudience.PUBLIC, ordering with ProgressPhotoNewestFirst, and taking firstOrNull. A user with no public photo gets null, and the header has to handle that. I'm filtering on PUBLIC on purpose: a private or narrower-audience photo must never show up in a header that reflects the public profile.

For the callbacks I'm reusing the existing forwarding classes: OpenFitnessProfile, OpenMessaging, OpenPublicProfile, OpenSettings and OpenMore. Each one just calls the matching view-model method. They're private to their own files, so GymApp can't use them yet, and they need to become public. OpenAccount, OpenHelp and OpenAbout have to exist in the same form, which I still need to check. The chat's onSend moves to SendAssistantChatMessageRef, which passes the message and the attachment list through as given, empty list included. That matters now that the chat can attach images.

AssistantChatScreen also gains onClearError, onShowSpecialistActivity, onOpenFitnessProfile and onStartPractice. I'm wiring them to clearAssistantChatError, setAssistantSpecialistActivityVisible, openFitnessProfileFromChat and startPracticeMode. The fitness-profile route goes through openFitnessProfileFromChat, not plain openFitnessProfile, probably so the app can come back to the chat afterwards. Those view-model methods must exist with matching signatures. Tests should pin down four things. The header appears on primary tabs and not on screens outside primaryAppScreens. The header photo is the newest PUBLIC one and ignores non-public photos. Each header entry opens its screen. The chat tests that open it from More keep passing through the new entry point.